The shared screen base class carries a public method that reports the current soft-key labels. Nothing in the MIDlet uses it; only the headless phone tests do. I want that test-only query out of the shipped class, while the tests can still check what the soft keys show.

Today getSoftKeyLabels in BaseScreen2 first calls updateSoftKeys, which recomputes leftCommand, rightCommand and menuCommands from getAllCommands. It then returns two strings. The left one is leftLabel() when leftCommand is set or menuCommands.size() is above 1, and "" otherwise. The right one is rightCommand's label, or "". That logic belongs with the test driver, such as Phone, not in the phone build. The driver lives in the same package as the screens, so I don't need a new public API. I make the three fields and updateSoftKeys protected, which in Java also gives access within the package. Test code can then rebuild the same two labels itself. Adding a subclass hook would spread the test concern across every screen.

The test-side version must still call updateSoftKeys before reading the fields, or it reads stale commands. It must also keep the exact "more than one menu command" rule for the left key. leftLabel's visibility still needs a look, since the test side calls it too. Any current callers of getSoftKeyLabels probably sit in tests and must move to the new helper. A test should pin the labels on a known screen, for example the login form, where the right key has no command and should read "".